The delivery-location confirm click still reports "Confirm_Location" through the old analytics call and its old attribute names. Other screens are moving to the unified base-event schema. This click should send the same values under the new fields so its data lines up with the rest. The current-location lookup should keep working after the callback change.

On confirm, the click listener calls AmpBaseEventsHelper.trackEvent with sourceView, clickableComponentName, storeSearchFieldSource, locationStatus, defaultSource and source. Other listeners, such as the map-drag and list/map toggle ones, are switching to trackBaseEvent, so I move this call too and keep the same values. "click" goes to userAction, "map - bottom drawer" to sectionName and "confirm location" to category. item?.city goes to subcategory and can still be null, as before. The mapping is easy to get backwards: NordaNoDataInitializer.defaultSource goes to screenName and NordaNoDataInitializer.source goes to previousScreenName. A test should pin down exactly these key-to-value pairs for the event.

The same listener observes getLocationUpdates with GetCurrentLocationCallback(activity). That callback probably no longer implements the LiveData observer type directly after its own refactor. So I wrap it in an adapter instead of changing it back. Each click still registers a new observer tied to the activity's lifecycle. The wrapping does not change that, so repeated clicks still stack observers as they do today.